Several help and property-editor classes assign a value to a local variable only to return it or use it once on the next line. This adds noise and trips static-analysis warnings. The code should return or use such values directly, with behaviour unchanged.

In TransformMarkdownToHtml, both sanitizeLinkUrl and sanitizeImageUrl build absoluteUrl as baseUrl plus url and then immediately return it. That temporary adds nothing. The condition stays exactly as it is: prefix only when baseUrl is non-null and the url matches neither a fragment "#..." nor a scheme such as "http:". So returning baseUrl + url directly gives the same string. The same single-use-local pattern appears in other places: the htmlText read in DiskHtmlDocsDataSource, the vals alias in ChoicePropertyEditor, and in LibraryDocsContentProvider the libm, img and catHtml locals. I'll inline them all together rather than file-by-file, so the sweep is consistent.

I'm deliberately not merging the two nearly identical sanitize methods or pulling out the regex. That would be a real refactor with its own risk. A test should confirm that relative URLs still get the base prefixed, while "#anchor" and "mailto:" links pass through untouched.